The explore menu's category strip shows duplicate categories when the menu loads more than once in a session, for example when the user reopens it or switches service type. Each backend category should appear exactly once, matching the latest response, so the strip doesn't grow with stale or repeated entries.

When the category response arrives, the fragment builds exploreMenuList and appends it to AppConstants.DynamicYield.categories. Then callCategoryApi renders from that list. That list is a shared constant that lives for the whole app run. Every later load adds another full copy on top of the old one, so categories repeat. It also means a category dropped for the current service can still show up from an earlier load. The fix is to clear the list right before addAll, so the cache always holds the latest response. I'm keeping the existing append-then-render flow rather than reassigning the list, because other code probably holds or reads that same instance. I'll also update the nearby comment so it says the result replaces the cache instead of being appended.

The tests run in name order, so job 21's menu is built first and stays cached for the rest of the run. The test should open the menu for the delivery service. It should check that the strip adapter for rvMenuCategory has exactly three items and that Breakfast is not shown, since Breakfast is offered only for pickup and dine-in.